When the device is in a country the operator restricts, the app should never register with the SIP server. Today that rule lives only in the step that runs once the operator is loaded, so any other path that starts registration can still register. The restriction should be decided when the operator configuration loads and honoured wherever registration starts, and the user should still see the restricted-country dialog.

Right now `operatorLoaded()` in `DialerService` does four jobs. It reads the network country ISO from `TelephonyManager`. It compares that country, case-insensitively, against the comma-separated `restrictedCountries`. On a match it sets `restrictedCountryErrorMsg` and posts `CountryNotAllowedDialogTask`. It then skips `createSipProvider()` and `sipProvider.restart()` when that message is non-empty. The trouble is that the decision is made in one place and enforced in one place. `SIPProvider.startRegistration` itself knows nothing about it, so any other caller could still send an auth request.

I'll move the country check into the config loader, right after `StunInfo.load(properties)`, so the message is set whenever configuration loads. I'll guard `startRegistration` so it returns early when `restrictedCountryErrorMsg` is non-empty. That guard sits next to the existing checks for a missing service or an empty username. Once every registration attempt is blocked at its source, the service no longer needs its own gate. It can create and restart the provider whenever `SIPProvider.isEnabled` is true, and it just shows the dialog when the message is set. The alternative is to keep gating in the service and add checks at each other call site, which would spread the rule around.

Edge cases stay as they are today. A null or empty country means no restriction. Matching is exact per comma-separated entry after uppercasing, so an entry with a stray space probably would not match.

A test should pin down three things. A restricted country yields `restrictedMessage` and the dialog. `startRegistration` sends nothing while the message is set. An unrestricted or unknown country registers normally.